When the command launcher starts its configured command, nothing the command prints reaches the console, so users cannot see its output or errors. The command's output should appear on the launcher's console. The properties file opened at startup is also never closed, and it should be.

Today the properties file is read with properties.load on a FileInputStream that is never closed. Launcher reads its file the same way, so I'll fix both. The command itself goes to Runtime.getRuntime().exec(command). That gives the child piped streams that nobody reads, so its output is lost, and a chatty child could probably stall on a full pipe. Switching to ProcessBuilder with inheritIO makes the child write straight to this console. We still don't wait for it, just as now.

ProcessBuilder wants the words already split. I'll keep the whitespace splitting Runtime.exec(String) does, so commands are broken up the same way as before. I trim first because a leading space would otherwise give an empty first word. The test should set command to something like "echo printed by command", run LauncherCommand, check exit status 0, and check the captured output contains the echoed text.